The favorites screen and its adapter call the ad SDK through unreadable names like l3.a_2, b3.e_2 and g4.b_2.g, with single-letter methods for loading and showing interstitials. Nobody can tell what these calls do without guessing. The fragment and adapter should use clearly named types and methods for SDK startup, interstitial loading, ad request building and showing, with ad behavior unchanged.

Right now FavoritesFragment.onCreateView starts the SDK with g4.b_2.g(requireContext(), new FavoritesCallback()). It then loads an interstitial with l3.a_2.b, passing the ad unit string, a request built as new b3.e_2(new b3.e_2.a_2()), and an AdLoadCallback for the fragment. The interstitialAd field is typed as l3.a_2. In FavoritesAdapter, the click handler repeats the same load and then calls interstitialAd.e(activity) on the stored ad. The names tell nothing about their roles, so I am switching both files together to SdkInitializer.initialize, InterstitialAd.load, AdSpec with AdSpec.Builder, and InterstitialAd.show.

The field type has to change in both places at once. The adapter reads fragment.interstitialAd into a local variable, and AdLoadCallback probably assigns to that field, so I need to check that it now assigns an InterstitialAd too. Argument order, the ad unit string, the null check before show and the call order all stay the same, because this is only a renaming. I will leave the ad unit placeholder as it is. The compiler is the main check here, plus a manual run to confirm that an interstitial still loads when the screen opens and shows when a card is tapped.